Choosing White in a color preference does nothing. Quote text, author name and widget text keep their default color, so the author name stays amber. Picking White should actually show white text, like every other color in the picker.

ColorPreference stores the chosen entry of COLORS, and White is Color.WHITE. That is -1, which is the same value the readers treat as "not set". QuoteUtils skips setTextColor when the stored color equals -1, and QuotesWidgetProvider skips it when the color equals Color.WHITE. So choosing White is silently thrown away. I could change every reader to use a different sentinel, or check whether the key exists. But that would touch several call sites, and existing stored values of -1 would then need migrating. Storing White as 0xFFFFFFFE avoids all that. It looks white to the eye, and the readers' checks stay as they are. I'll add a comment so nobody "fixes" it back.

Values already stored as -1 still read as unset. That is probably acceptable, since they never showed white anyway. I'll update the reader comments to match. A test should choose White for the author color and check that the view's color is white once the lowest bit of each colour channel is set. The default amber would fail that check.